The tab-based home screen can stack duplicate dialogs. Each time the home resumes or is re-opened, it can show the update dialog, the activity pop-up or the queue dialog again, even when a copy is already on screen. The user then has to dismiss the same dialog several times. The tab home should show at most one of each dialog, like the other home screens already do, however often it resumes.

Before adding each dialog, TabMainActivity guards with `dialogFragment.isAdded()`. That fragment was created just above, so the check is always false and always lets the add through. The guard compares nothing against what the fragment manager already holds. The update, "pop" and queue dialogs therefore pile up whenever their code paths run more than once. Each one is added under a fixed tag ("update", "pop", "queue"), so the real question is whether `getSupportFragmentManager()` already holds a fragment with that tag. I'll ask `findFragmentByTag` with the same tag used in the add. Keeping a field that points at the last dialog would also work, but it would not survive recreation. The tag lookup matches what the manager actually holds, and that includes fragments it restores itself. One edge case remains. A dialog committed with commitAllowingStateLoss but not yet executed may not be found, and that is probably acceptable here.

The HomeTest case that checks one pop-up and one update across repeated resumes should also cover TabMainActivity, and its name should drop "oldAndSecond". The PlayTest screen list should include TabMainActivity too. Separately, WSManager.connect() should return early when a socket is already open. The splash calls it again when a push is tapped while the app runs, and the test should assert that the same socket stays in place.